Our collectors and flows are typed against a project-local collector interface, FlowCollector2, rather than the coroutines library's own collector type. Library flows and operators can't be collected into them without adapters. Everything should use the standard kotlinx.coroutines collector type so it interoperates directly.

SettingsFlow takes an upstream FlowCollector2, implements FlowCollector2 itself, and has a secondary constructor that always builds the kind-8 collector. Its emit casts the value according to kind. The rest of the package follows the same pattern: Kotlin collectors such as ModeSwitchCollector and TransformingFlow, Java collectors such as EmptyCollector, and the collect(collector) overrides on Flow3 implementations. Because of that, none of them can hand a collector to, or receive one from, kotlinx.coroutines without bridging. In Kotlin I'll use FlowCollector<Any?>, matching how ModeSwitchCollector already used the generic form with Any?. Java implementers use the raw interface.

Emit takes Any?, so overrides keep their signatures. The cast-per-kind behaviour stays as it is. Leftover @Override comments that name FlowCollector2 are cosmetic. Whether FlowCollector2 is still referenced anywhere, or can be deleted, needs a project-wide look. A test should feed SettingsFlow from a real kotlinx flow and confirm kind 8 still emits a ClientConfig.